On the My District tab, the feed lists its sections twice: after the district header appears, and again after a pull to refresh, more rows show than there should be. Also, after I pick a district that has no stories, the tab shows its "no data" view, but picking a district that does have stories leaves the tab stuck there and the stories never appear. Each section should be listed once, and changing the location should refresh the list just as a pull to refresh would, empty state included. Tests should guard both cases.

Two paths in VerticalFragment load the city and state list today. When preferences arrive, showPreferences sets up the district or state header from the first entry and then calls fetchCityStateNews itself. The tab also runs its own load, and the earlier code path that reads the query filter issues fetchCityStateNews as well. Its comment already says that showPreferences "also calls" it. Both answers append sections to the same adapter, so the My District feed probably gets each section twice. A refresh leaves it at a different row count than the first load.

I am not going to dedupe sections in the adapter or add a flag that guards the fetch. The cleaner fix is for the list to come from one place. showPreferences should only fill the state, city and district codes through the header methods and then show the header. The tab's own load, through showEmptyState, stays the one that fetches the list. I will drop the call from showPreferences and update the comment near the other fetchCityStateNews call so it no longer mentions a second caller. The Javadoc on showPreferences should say why the list is not loaded there.

The second bug is in reloadList. It resets paging, clears districtCode and stateCode, clears the items, and then calls showEmptyState. When the previous district gave an empty answer, the list is hidden behind the no-data layout, and that call probably does not bring it back or drop an answer still in flight. A pull to refresh does handle that. So reloadList should do what the refresh does, calling fetchData and then loadData, so any pending answer is dropped and the list shows again. I still need to check that fetchData and loadData pick up the newly chosen codes rather than the ones just cleared. I also need to check that nothing else relied on reloadList going through showEmptyState.

For the tests, the first one launches into Malayalam and Kerala, opens My District, and waits for the change-location control. It lets the feed settle, then records the adapter's item count on rec_main. Next it starts a refresh by reaching the SwipeRefreshLayout's mListener through reflection, waits until it stops refreshing, settles again, and asserts the count is unchanged. Comparing before and after a refresh pins the duplication without hard-coding the number of sections. The second test opens home, goes to My District, and picks Tamil Nadu and Madurai district. It expects layout_no_data_vertical to be shown in the tab page, then picks Kerala and Thiruvananthapuram district. It expects "Thiruvananthapuram hosts the boat race" to appear inside the tab page. A small pickDistrict helper uses openChoice on rows 0 and 1 and waits for StateSelectionFragment and then CityDistrictSelectionFragment. That keeps the state-then-district flow readable.

One edge case is that several tab pages can be inflated at once, each with its own editText_dropDown. Looking that id up on the whole activity may find a view from another tab. The existing tests that click the dropdown should look it up with shownView inside tabPage of the current activity, so they tap the one on the visible tab. The new tests scope their lookups of the feed, the refresh layout and the no-data view the same way.

The fixed waits of 2000 ms before counting rows are there so late answers land first. Without them the duplicate could arrive after the count and the test would pass while the bug remains.